Code that looks up registered services goes through a class called ServiceLocator3. The trailing number is unexplained and suggests there are other variants. The lookup should go through one clearly named ServiceLocator everywhere, so readers don't wonder which locator is the right one. Lookup behaviour must not change: a missing service still means no request goes out.

In RedPacketsInterfaceImpl, ServiceLocator3.get fetches RedEnvelopControlIService to query control info and RedEnvelopPickIService to call subscribePlan. Both calls are guarded by a null check. If the control service is missing, the cached value stays in effect. If the pick service is missing, the listener is never called. I want to swap only the class name at these call sites and the import, and keep those guards and their comments exactly as they are. The numbered name gives no reason for itself, so a plain name is clearer.

I could keep ServiceLocator3 as a thin alias that delegates to the renamed class. That leaves two entry points, which is the confusion I'm removing, so every caller moves over now. Callers use both get and getService: RedEnvelopService, ChatRedPacketUtils, BaseDkRequest, MessageTranslateHelper, the RecruitTaskManager runnables, ProfileLoginClient and others. So the renamed class has to keep both methods with the same signatures, and a project-wide search must catch any remaining ServiceLocator3 references. A build proves nothing is missed. A test should pin down two cases: a registered service is returned through the new name, and an unregistered one still yields null, so subscribePlan is not invoked and the listener stays silent.